The view holders and activities set visibility with the raw integers 0 and 8. A comment then has to explain that 0 is View.VISIBLE and 8 is View.GONE, and this is easy to misread. Each call should name the visibility constant directly, so the code explains itself, the explanatory comments can go, and behaviour stays exactly the same.

In CollectionOrderHolder3 the bind method shows or hides two icons, landLocationIcon and houseLocationIcon. It does this by passing literal 0 or 8 to setVisibility, depending on whether data.getPl() or data.getHp() is non-null. A comment explains what 0 and 8 mean, and the same pattern appears in ReviewRecordHolder, HousePhotoTypeHolder, WebViewerActivity, BannerBinder, ReviewDetailActivity and other classes. The numbers are correct, but they invite mistakes. INVISIBLE is 4, and someone editing these lines could mix the values up.

I'll replace each literal with View.VISIBLE or View.GONE. This needs no helper or extension, because the framework constants already say exactly what is meant and keep the values identical. In this file I'll trim the comment so it keeps only the part that still adds information: the else branch is needed because recycled rows may still show an old icon. I'll make the same change across the other classes, including the BannerBinder comment. Behaviour doesn't change, so no new test is needed. The existing rebind tests should still pass, for example a recycled row with null getPl() ending up with the icon GONE. Each edited file probably also needs a View import, and I still need to check that.